Timestamps such as a patient's acceptance update time are written as if UTC, with a "Z", but actually hold local time, and their fraction is not real microseconds. The stored text should be true UTC with a six-digit microsecond fraction, and read back unchanged whatever the device's time zone.

Today `toIso8601String` and `fromIso8601` use a SimpleDateFormat whose 'Z' is only a literal. The text is therefore written and parsed in the default time zone while claiming UTC. There is a second fault: in SimpleDateFormat, S counts milliseconds, so SSSSSS gives the milliseconds zero-padded to six digits, not microseconds. A time ending in .123 seconds comes out with a fraction of 000123. Round-trips in one zone hide both faults. Setting the SimpleDateFormat's zone to UTC would fix only the offset and leave the fraction wrong. So I move to java.time instead. Formatting goes through a DateTimeFormatter fixed to UTC, where SSSSSS really is a six-digit fraction. Parsing uses Instant.parse, which reads "Z" as UTC and accepts the fraction. Values that older code already stored in local time probably still need a look.

The test should save a patient while the default zone is America/New_York, restoring the zone in a finally block. It should then assert the decrypted `acceptance_updated_at` is exactly "2023-11-14T22:13:20.123000Z" and that the preferences read back equal what was saved.